The fragment adapters in app.fragment still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short, unclear packages. They also call the fragment adapter through readCompletionScreen and writeCompletionScreen instead of the standard adapter entry points. The adapters should build against the Apollo runtime (com.apollographql.apollo3.api) and call fragment adapters through the standard fromJson and toJson, so they match the rest of the generated code.

PlaylistAdapter implements Adapter<CompletionScreen1> with types taken from packages named hh and lh. On read it takes __typename, rewinds the reader, and passes the same object to CompletionScreenFragmentAdapter.readCompletionScreen. On write it emits __typename, then calls writeCompletionScreen so the fragment's fields land flat in the same object. Once the imports point at com.apollographql.apollo3.api and its json subpackage, those custom method names probably no longer fit the fragment adapter. It should be driven through the ordinary Adapter contract of fromJson and toJson with the same reader, writer and customScalarAdapters arguments. I'll check that CompletionScreenFragmentAdapter actually exposes those signatures.

The behaviour has to stay the same: the rewind before the fragment read, the flat write order, and the failure when __typename is missing. ThumbnailAdapter has the same shape and needs the same change. Sibling adapters that go through Adapters.StringAdapter or Adapters.stringAdapter should move to the top-level StringAdapter. A test should round-trip a CompletionScreen1 object and confirm that __typename and the fragment fields sit in one flat object. It should also check that input without __typename still throws.